The camera-facing state on MeetingSession is now read through a function call, isFrontCamera(), instead of a property. The photo capture rotation code still uses the old property form. It needs to follow the new accessor so it keeps building and keeps picking the right facing for frame rotation.

frameRotation in PhotoCapture gets the camera orientation and front-facing flag from the CameraExtras session by reflection. If the field can't be read, it falls back to 90 degrees and to MeetingSession.isFrontCamera as a property. MeetingSession now exposes this as a call: the torch lambda uses isFrontCamera() and the local stream lambda uses getLocalCameraStream(). So the property reference here probably no longer compiles, or at least no longer matches the other callers.

The fix is small. I switch the elvis fallback to MeetingSession.isFrontCamera() and update the comment above it so it names the call. The reflection path and the display-rotation arithmetic stay as they are. One thing to check is that the call is evaluated on each frameRotation call and not cached. A test should pin down that when the session field can't be read, the facing comes from isFrontCamera(). For example, a back camera with orientation 90 and display ROTATION_90 should still give 0.